The payment-method picker hands the wrong value to whoever opens it. When the user picks an option and presses the open button, the caller receives the option's type and its method, but the payment flow needs the option's channel to start the right payment. The adapter code in this dialog also uses short, unclear member names instead of the list adapter's named hooks, unlike the other list screens being brought in line. The picker should report the selected option's type and channel, and its list code should use the adapter's standard API.

Today `PayDialog` builds its option list from the view model's configs. It adds a `PayBean` for each config of type 0, 1 or 2 through a call named `g`, and marks the entry from the config at index 0 as selected. Row creation and binding are overrides named `S` and `Q`. The item click handler, registered through `l0`, walks the list from `C()` and keeps only the tapped position selected. When `tvOpenPay` is clicked, the handler finds the selected bean and calls `payCallback` with `selectEntity.type` and `selectEntity.method`, then dismisses. Sending `method` is the bug. Each `PayBean` already carries `payConfig.channel`, so the fix is to pass `selectEntity.channel`. I also update the doc comment on `payCallback` so it says "type and channel".

The names `S`, `Q`, `g`, `l0` and `C` are unclear. Other screens are moving to `onCreateViewHolder`, `onBindViewHolder`, `setOnItemClickListener`, `submitList` and `getItem` on the same `BaseQuickAdapter`, so I use that API here too: `add` for appending, `items` for the current list. I keep the per-type `add` calls as they are rather than collapsing them. That is not the point of this task, and it keeps the filtering to types 0 to 2 obvious.

Some edge cases stay as they are. A null item in `onBindViewHolder` returns early. Types other than 0, 1 and 2 are never added, and the logo is only set for those types. If the first config has some other type, no entry starts selected. In that case pressing the open button returns without calling back and the dialog stays open, which matches the existing comment. If `payCallback` itself is null, the safe call does nothing and the dialog still dismisses. Selection still resets on every tap through `notifyDataSetChanged`.

Every place that sets `payCallback` still needs a look. Callers that treated the string as a method now receive a channel, and they probably need to pass it into the order or payment request under the right field. I should also confirm that `channel` on `PayBean` is a non-null String, so the `(Int, String)` signature holds. A test should build the dialog with several configs and tap the second row. It should then check that pressing open invokes the callback once with that row's type and channel, not its method, and that the dialog dismisses. A second case should check that with nothing selected the callback is not invoked and the dialog stays open.